The login-screen tests check empty fields and bad credentials, but two behaviours a user relies on have no coverage. One is that the login button only looks active once a password has been typed. The other is that when both mobile data and wifi drop while the login screen is open, the app shows "网络错误，请设置网络" and offers to open the system settings. Without tests for these, a regression in the button state or the no-network prompt would go unnoticed. The suite should cover both, including where the dialog's confirm button leads.

The existing bad-password test in LoginRegisterTest types a name, taps the login button, and expects the toast "密码不能为空，请重新输入". It then types "654321", taps again, and waits for "用户名或密码错误". It never looks at the button between steps. The login button's selected state seems to act as its visual "ready" cue. So I want to assert that btn_login is not selected while the password is empty, and that it becomes selected once a password is typed. That checks the cue the user actually sees, on top of the toasts.

The network case is Job 4: losing both mobile and wifi while on the login screen. FootballLoginActivity probably listens for the connectivity broadcast and shows an AlertDialog. I should confirm that before trusting the test. My plan is to build the activity with Robolectric and set both network types to DISCONNECTED through the shadow of ConnectivityManager. I then send CONNECTIVITY_ACTION through the application and idle the main looper so the receiver runs. I could fake this by calling the receiver directly, but going through a real broadcast exercises the registration as well, which is the part most likely to break.

There are edge cases. If only one network type were marked down, the app might treat the state as still connected, so I set both. The dialog is fetched with ShadowDialog.getLatestDialog and cast to AlertDialog. Its message must equal "网络错误，请设置网络" exactly. Tapping BUTTON_POSITIVE should start an activity with the action Settings.ACTION_SETTINGS, which I read from the login activity's shadow with getNextStartedActivity. I idle the looper again after the click in case the start is posted.

This needs new imports: Context, ConnectivityManager, NetworkInfo, Settings and ShadowNetworkInfo. The test uses the app field that the class already holds. The new MineTest reuses the login helpers statically, so the helpers' signatures have to stay as they are.